PreAlarmService picks its notification title and icon by comparing the incoming request code against bare numbers: 100 as the default when the extra is missing, and 200 for the ten-minute pre-alarm. These values have to match the codes used when alarms are scheduled elsewhere. If one side is changed and the other is not, the service quietly shows the wrong notification. The service should take its codes from the same shared source as the scheduler.

Right now onStartCommand reads the "requestCode" extra with 100 as the fallback. getNotifTitle and getNotifIcon then each check whether the code equals 200. If it does, they return the "ring after ten" string and ic_notif10. Any other value gets the "five" variant. The numbers only work because they happen to match the codes used when the pending intents are created. Nothing in this file ties them together, so a renumbering in the alarm code would break the pre-alarm notification without any error. MainActivity is getting the same kind of cleanup, with its 36000 * 1000 cap becoming AppConstants.COUNTDOWN_ALARM_MAX_MILLISECOND. I'll do the same here and reference the codes from AlarmUtil, which I assume owns them as REQUEST_CODE_TIMER and REQUEST_CODE_PRE_ALARM_TEN. That still needs checking, along with whether their values really are 100 and 200.

I'll keep the logic exactly as it is. Only the ten-minute code is matched explicitly, and everything else, including a missing extra, falls through to "five". I'm also updating the comment so it names the constants instead of the literals. A test should check two things: a start intent with REQUEST_CODE_PRE_ALARM_TEN produces the ten title and icon, and an intent with no extra produces the five title and icon.